The settings screen no longer matches the updated login view model and settings base class. Their state stream and bar values are now reached another way, so the screen needs to follow. Login, add-email and other navigation actions from that stream should each be handled once per emitted action, and should not run again when the screen re-subscribes, for example after a rotation.

Right now `SettingsActivity` observes `viewModel.stateLiveData` with a plain lambda. It switches on `LoginViewModel.LoginAction` to start `LoginActivity` or `AddEmailActivity`. `onCreate` builds `BaseView` from the `barElevation` and `barIconResId` properties, and a null falls back to -1, which is opaque white. The view model now exposes the stream through `getStateLiveData()`, probably carrying one-shot event wrappers. The base class exposes `getBarElevation()` and `getBarIconResId()` as functions. A plain observer on that stream would either not type-check or would replay the last action whenever a new observer attaches. That would reopen login after a configuration change.

I'll wrap the existing `when` in an `EventObserver` from the events module rather than tracking a handled flag in the activity. The shared wrapper is probably meant to mark each event as consumed, and other screens such as `DoNotDisturbActivity` already import it. The branches stay as they are, and so does the -1 fallback. A test should emit `Login` once and recreate the activity, then check that `LoginActivity` starts only once. It should also check that null bar values still give white.